The pay web page is loaded from the HTML string returned by the pay request. That page contains Chinese text and "￥" amounts, and these can show up garbled or cut off in the web view. The page should display this content exactly as received.

Right now `PayWebActivity` hands `payContent` to `webView.loadData(payContent, "text/html", "UTF-8")`. The trouble is that `loadData` treats its data as a URL-style payload. The encoding argument does not make raw non-ASCII text come through reliably. A character such as `#` or `%` in the markup can also truncate or corrupt the page. That is probably why names like 赵丽 and the "￥300" sum do not render as intended. I could percent-encode or base64 the string before calling `loadData`, but that adds encoding work for no gain. `loadDataWithBaseURL(null, payContent, "text/html", "UTF-8", null)` takes the HTML string as-is, which is the simpler fix. A null base URL and a null history URL fit here because the content is standalone text, not something loaded from a URL. The "ssiid://go" link handling still needs a quick check to confirm it works the same with this load call.

The tests in `PayTest` read the loaded page through the web view's shadow with `getLastLoadData()`. That value presumably stops being set once the activity uses the other load call. Both checks should read `getLastLoadDataWithBaseURL().data` instead. The existing assertions stay as they are: the payer name and the amount must appear in the loaded HTML, and the first check also requires "订单未支付". This pins that the payer name and amount from the raw content reach the web view.